The category list adapter still extends a project-local RecyclerAdapter base whose holder type is RecyclerHolder and whose onCreateViewHolder takes only a ViewGroup. The other list adapters are moving onto the standard AndroidX RecyclerView types. This one should move with them so it plugs straight into a RecyclerView, keeps showing category names, counts and the selected highlight, and needs no custom base class.

CategoryAdapter extends the local recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to CategoryViewHolder. Its onCreateViewHolder takes a single ViewGroup and inflates R.layout.item_live_category. The sibling adapters (EpgAdapter, MultiTypeAdapter, OptionListAdapter, EpisodeAdapter2, PortalAdapter) are switching to androidx RecyclerView.Adapter and ViewHolder. If this class stays on the old base, the category list ends up on a different base class from the rest. I move it the same way: I import RecyclerView.Adapter and RecyclerView.ViewHolder, change the superclass, take ViewHolder in onBindViewHolder, and give onCreateViewHolder the viewType int that AndroidX passes. The adapter has only one row layout, so viewType stays unused.

I keep the method bodies as they are. The cast to CategoryViewHolder still holds as long as CategoryViewHolder itself extends the AndroidX ViewHolder. I need to check that, and also whether its item-view field and any getItemCount override use the AndroidX names, as PortalAdapter had to rename a() and f(). Callers that wire this adapter into a list probably need a look too. A test should bind a few CategoryModel items and check the name, the count and the selected-position highlight.